On phones that have no consumer IR service, the TCL LCD TV remote screen does not work properly. The startup check fails before it can warn the user, so the "no infrared, insert the dongle" dialog never appears. Every remote key also fails silently instead of playing its audio clip through the headset jack. A missing IR manager should count the same as a device without an emitter: the warning should appear when no headset is plugged in, and each key should fall back to the clip. The other remote screens in the app should behave the same way.

Right now every path in this activity calls mCir.hasIrEmitter() directly. In the startup check the condition is the negation of isWiredHeadsetOn() | mCir.hasIrEmitter(). Because the single | evaluates both sides, the emitter call runs even when a headset is plugged in. If mCir is null, that call throws a NullPointerException. The surrounding catch only logs it, so neither the warning toast nor the insert_d dialog is shown. The key handlers have the same problem. The anonymous click listeners, the held volume and channel loops, and the XML-bound methods from pwr through nine all open with if (mCir.hasIrEmitter()) inside a try. A null manager jumps straight to the catch, and the else branch that releases mediaPlayer and plays the clip is never reached.

The cause is simple: a null manager is treated as an error instead of as "no emitter". On a device with no IR hardware at all, the service lookup can come back null. That is exactly the device the headset fallback exists for, yet that is where the fallback breaks.

I'll guard each call as mCir != null && mCir.hasIrEmitter(). The && short-circuits, so a null manager evaluates to false and the code takes the existing non-emitter path. In the startup check the guarded expression sits inside the outer |. The headset is still checked, and the overall result is "no headset and no usable emitter", which is the intended dialog condition. I considered two alternatives. One is to resolve a boolean once after getSystemService and use it everywhere. The other is to return early when mCir is null. The cached flag would touch the same number of sites and would change when hasIrEmitter() is queried. An early return would leave the headset users with nothing. The per-call guard keeps the shape of every branch and changes only the null case. The try/catch blocks stay, since transmit and the media calls can still fail for other reasons.

I also need to update the comments. The startup comment says a null mCir throws and is only logged, and the catch comment lists a null mCir as one of the logged failures. After this change both statements are wrong, so I'll reword them to say a null manager counts as no emitter. The behaviour in the emitter branches stays the same: each transmit is still sent at 38000 Hz. The power handler still swaps the player and plays the power clip after transmitting. The same null-guard pattern goes into the other remote activities that share this code, including the combined negated conditions such as the XOR in the projector screen. Each of those needs its own careful reading so the operator precedence stays intact.

There are a few edge cases. With a null mCir and a headset plugged in, the startup check should now take the "has transmitter" branch. With no headset, the dialog should appear. The press-and-hold loops for volume and channel call hasIrEmitter() on every repeat, so the guard has to go there as well as in the single-tap paths. Otherwise a held button would still fall into the catch on each iteration.

A test should stub getSystemService to return null for the IR service and then check two things. With the headset reported as off, the insert dialog and its toast appear. With the headset on, a tap on any key and a held volume key reach the media playback path and do not throw into the catch. A second case with a manager that reports an emitter should confirm that transmit is still called with 38000 and the key's pattern.